After a configuration change such as a screen rotation, or after the process is restored, the Drafts screen ends up holding two copies of its drafts fragment stacked in the content area. The activity should keep showing the single restored fragment instead of layering a fresh one over it.

Right now onCreate in DraftFragmentActivity always builds a new DraftFragment and adds it to android.R.id.content. When the activity is recreated, the FragmentManager has already re-attached the fragment it saved, so this unconditional add puts a second instance on top of it. The activity's own `fragment` field also ends up pointing at the new instance rather than the one the framework restored. That mismatch probably matters anywhere else in the class that uses the field.

The fix I'm going with: when savedInstanceState is non-null, look up the existing fragment with findFragmentById on android.R.id.content and keep that reference. I only create and add a new DraftFragment if nothing was found. I prefer this to calling setRetainInstance or using a tag, because the container id is already fixed and lookup by id needs nothing else to change. The null fallback also covers a restored state where no fragment happens to be present. A test should rotate the activity and assert that exactly one DraftFragment sits in the content container and that `fragment` refers to it.